The HLS download continuation reaches straight into the downloader's internals: its playlist fetching and parsing, the segment-index lookup, cancellation checks, progress reporting, the bandwidth value, and the resume counter. It also has to push a nine-value progress callback that includes a task id and a "remaining" figure it never computes itself. This keeps the downloader from hiding its internals and spreads progress bookkeeping across files. I want the downloader's internals kept private and the continuation to report only what it actually knows. Download, resume and progress behaviour must stay the same.

Right now the continuation calls `downloader.fetchPlaylist`, `parsePlaylist`, `findSegmentIndex`, `checkCancelled`, `writeSegments`, `reportProgress` and `disconnectAll` directly. It reads `downloader.fileHelper` and `downloader.duration`, and it keeps resume state in `downloader.finishedDownloads`. Its `progressCallback` has nine parameters, `(Int, Float, Long, Long, Long, Long, Int, Int, Long)`. Each of the three parallel segment fetches builds a throwaway `Ref.ObjectRef<File>` around `tmpFolder` and then invokes a `FetchSegmentAtIndex`/`FetchNextSegment`/`FetchSegmentAfterNext` object. All of this ties the continuation to how the downloader happens to be laid out. `fetchPlaylist` and `findSegmentIndex` are becoming private, and `duration` becomes a private constructor property. After that, the current calls no longer compile.

My approach is to route every one of those operations through entry points on `HlsDownloader` that take the downloader explicitly: `HlsDownloader.checkCancelled(downloader, scope)`, `HlsDownloader.getDuration(downloader)`, `HlsDownloader.getFileHelper(downloader)`, and so on. `writeSegments` keeps the start position as its first argument, followed by the downloader. The other way would be to leave the members internal and keep calling them. That leaves the coupling in place, so I would rather have one narrow surface. The segment fetches become plain suspend calls that take `tmpFolder` as a `File`, which removes the `Ref` wrapping. The three "fetch if the index exists and is no later than `lastSegment`" expressions collapse into one helper, `getOrNullUpTo(index, lastSegment)`. I need to make sure it keeps exactly the current `getOrNull(i)?.takeIf { i <= lastSegment }` semantics, because an empty playlist relies on `lastSegment` being -1.

For progress, the continuation's callback shrinks to seven values: progress, speed, downloaded, total, segment index, segment count and start position. The wrapper that builds the continuation adds the task id. It also computes remaining time as `(total - downloaded) * 1000 / speed`, or 0 when speed is not positive. `downloader.progressListener` becomes a `ProgressListener` and is set through `HlsDownloader.setProgressListener`. The resume counter is read and written as `segmentIndex`, which is a property over the same `finishedDownloads` field. Resume behaviour is therefore unchanged: -1 after a reset, and `index + numWrittenSegments - 1` after each batch.

Smaller moves go along with this. `MediaUtils.getDownloadFile` becomes the top-level `getDownloadFile`. `HlsDownloadTask.DEFAULT_MODE` is read through `PlaylistDefaults.DEFAULT_MODE`, which forwards to it. `openOutputStream` drops its trailing `null` and uses the storage extension. The permission dump in the "Could not create out stream" message prints `isPersistable` in place of `persistedTime`. That does change the log text from a timestamp to a boolean, and I accept that. Callers elsewhere also have to change. `startDownloadCoroutine` has to build workers with the new secondary constructor and seed `segmentIndex`. Anything else that touched `finishedDownloads`, `duration` or the old callback shape probably still needs a look.

The edge cases I care about are these. The reset path when `retryCount` differs from the playlist size or the output is empty. The start clamp when `start` is negative. The last batch holding fewer than three segments, where `numWrittenSegments` comes from the highest non-null slot. The `totalBytes` re-estimate, which runs only when `getDuration(downloader) > 0` and otherwise falls back to extrapolating from the batch. Cleanup must still disconnect and release the temp folder on both the failure path and the success path.

Tests should check several things. A resumed download must start at `segmentIndex + 1`. A playlist whose size changed must restart at `start`. The final report must pass progress 1, speed 0 and `totalBytes == filePos`. The listener must receive the task id and a remaining value that is 0 at zero speed. The batch fetches must still target the correct indices near `lastSegment`.